Every content provider calls a change-notification helper on the shared provider base class that is named `notifyChange2`. The stray "2" is unclear and suggests a second variant that does not exist. The helper should have a plain name that says what it does, and notification behaviour must stay the same.

The base `SyimContentProvider` has a protected `notifyChange2(Uri, ContentObserver)`. It gets the context and sends a notification only when that context is non-null. Room, Chat, Roster, Account, Audit and WhiteFriends call it after `insertRow`, and after `deleteRows` or `updateRows` when the row count says something changed. Most notify `getContentUri()`. WhiteFriends `delete` and Audit `update` notify the incoming `uri`. Nothing is wrong with the behaviour, only the name. I could add a well-named wrapper that forwards to the old helper, but that leaves two names for one thing. I'd rather rename the method in place and update every caller.

This is a rename only. Each call keeps its URI argument and its row-count guard. Other providers may call the helper too, so I rely on the compiler to flag any I miss. I also need to check that the new name does not clash with, or accidentally override, anything inherited from `ContentProvider`. A test should register an observer and check three things. It fires after an insert. It does not fire after a delete or update that touches zero rows. It fires on the same URI as today for WhiteFriends delete and Audit update.